Deleting an entry that is not the last one corrupts the store's data file: the bytes that should close the gap are read from the wrong position, so later entries come back garbled. I/O failures in the storage paths are printed and then ignored, so callers think the write worked. `retrieve` can also run alongside changes to the store. Deletes should keep the file correct, failures should reach the caller, and reads should be consistent.

In the delete path I take `deldex` out of `ids` and `cache`, then shift the sizes down and recompute each offset from its predecessor. Only after that do I copy the tail, seeking to `offset[deldex+1]`. By then that slot holds the recomputed offset of the entry that moved into the hole, not the original start of the following record. The tail is read from the wrong place and written over `offset[deldex]`. The fix is to work out the original tail start as `offset[deldex] + size[deldex] + 4` (the 4 is probably a per-record length prefix) before the loop overwrites anything, and use it for both the buffer length and the seek. I could instead move the copy ahead of the recompute loop, but capturing one value disturbs less. The last-entry case stays behind the `deldex < objcount - 1` guard. A test should add three or more entries, delete a middle one, and check that the remaining entries read back intact from disk, not just from the cache.

Two catch blocks print the stack trace and then carry on; one even goes on to return `data.length`. Rethrowing lets callers see the failure, and the methods already declare `throws Exception`. `retrieve` walks `ids` and `cache` by index up to `objcount`. If a delete runs at the same time it can read a shifted or stale slot, so I'm making it `synchronized` too. That only helps if the mutating methods lock on the same monitor, which still needs a look.